The folder picker's FolderAdapter builds on a base adapter type with unclear names (k0_2, k1_2) and overrides methods called a, h and g, so nobody can tell which is the item count, view-holder creation or binding. It also loads icons and colours through equally opaque calls. The same pattern runs through the other folder and file adapters. The adapter should use the standard RecyclerView adapter API, Glide's public loading API and the androidx colour helper, so it builds against the real libraries and can be maintained. The picker's behaviour must not change.

FolderAdapter currently extends k0_2. It overrides a() to return folders.size(), h(RecyclerView, int) to inflate R.layout.item, and g(k1_2, int) to bind a FolderItem. g loads the icon through com.bumptech.glide.a_2.e(context).j(icon).w(holder.icon) and gets colours from f0.f_2.b. These names say nothing about what they do. The code only works if those exact types and methods exist and if RecyclerView calls them in place of its usual entry points. The fix is to depend on the standard API directly.

I am mapping each piece to its known counterpart. The base class becomes RecyclerView.Adapter. a() becomes getItemCount(), h becomes onCreateViewHolder, and g becomes onBindViewHolder. The icon load becomes Glide.with(context).load(icon).into(holder.icon), and colours come from ContextCompat.getColor. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView. The body only calls getContext() on it and passes it to inflate, so keeping the parameter name is harmless. Its second argument is really the view type, not a position, and the body appears not to use it. I am keeping the raw RecyclerView.Adapter and the cast to FolderViewHolder rather than parameterising the adapter. That keeps the change narrow and matches how the sibling adapters are being converted.

The bind logic itself stays the same. A null icon still leaves the image view untouched. The selected row still shows the checkbox on the R.color.color_E7DCFF background, and every other row hides it on white. Both branches still set the background, because views are recycled. FolderIconAdapter, FolderListAdapter and FileListAdapter need the same migration. Their call sites probably also pick up renamed model fields such as fileCount, icon, isDirectory and childCount, and I still need to check those against the model classes.

A test should confirm that getItemCount matches the list size. Binding the selected position should show the check mark with the R.color.color_E7DCFF background. Rebinding a recycled holder at another position should hide it and reset the background to white. A FolderItem with a null icon should not trigger a Glide load.